When the game's native code sends the "usePoint" or "addPoint" command, nothing happens. The jewel balance never changes when the player spends or earns jewels this way. Spending should lower the stored points and adding should raise them, the same way the reward commands already update them.

The native command handler in ScrapBoys splits the incoming string into keyStr and branches on the command name. The branches for checkReword1Point and checkPoint call into MyReceiver.getInstance(me, "Default"). The usePoint and addPoint branches match their command but have empty bodies, so the request is dropped. The fix is to fill those two branches. Each one should parse the amount from keyStr[1] and pass it to MyReceiver's usePoints and addPoints methods. That routes the change through the same receiver instance the other branches use, rather than editing shared preferences directly from the activity. Those receiver methods need a look to confirm they update both stored totals.

Integer.parseInt will throw if the argument after the separator is missing or not a number. Native code is expected to always send a number, so I am not guarding against it. A test should send "addPoint@50" and then "usePoint@20". After both, "amount" and "amountNow" in the Default points preferences should each read 30.